When the parked car's info window is reopened and its street was already looked up, it shows only the street and the parked time disappears. After a fresh lookup the time sits on the first line. The car should always show its parked time above the saved street.

In the binder, a non-null `point.getAddress()` means a lookup has already run. An empty string means no street was found. Today both cases call `address.setText(point.getAddress())` for every point type. For the car (type 100), a saved street therefore replaces whatever the first line held, and the parked time is lost. The lookup path probably writes the date and street together, which is why the first open looks right and later opens do not. I still need to check that path so both produce the same text.

I only want to change the car branch. For type 100 with a non-empty saved street, I set the text to `finalDate`, a newline, then the street, in the same order the lookup uses. With an empty string I leave the text alone. The view stays hidden either way, and no new lookup starts. Other point types keep setting the saved address as before. A test should reopen a car that has a saved street and expect the date line before the street. It should also check that an empty saved street stays hidden without a new lookup, and that a non-car point still shows just its address.